The sessions tabbed presenter passes the funnel event name "My_Account_Sessions" as a string literal written inline. The My Account analytics event names should be defined in one place, so this screen can't drift from the agreed name or pick up typos.

In setView, SessionsTabbedPresenter calls super.setView, feeds Unit to the adapter, and then calls analyticsTracker.trackFunnelEvent with the literal "My_Account_Sessions". A comment there notes that this runs on every setView call, so reattaching the view logs the event again. I'm not changing that behaviour here. I only want the name to come from the shared My Account analytics constants object, MyAccountAnalyticsConstants in the my_account2.analytics package. I'll reference its EVENT_SESSIONS entry and add the import.

Before relying on it, I still need to check that EVENT_SESSIONS exists and holds exactly "My_Account_Sessions". If the value differs, dashboards keyed on the old name would break. Keeping the constant in that object fits better than a companion-level constant in this presenter, because other My Account screens can use it too. A test should check that setView calls trackFunnelEvent with "My_Account_Sessions".